Several widget adapters and views use unclear names. In ImageListAdapter the settings parameter is called `object` and the constructor argument `mContext`, which hides what they hold. Rename them to say what they are, so the code reads more easily. Behaviour must stay exactly the same.

In ImageListAdapter, setData takes the caller's list, a JSONObject named `object` and a position, and passes the JSONObject straight to readSettings. Callers cannot tell from that name that it holds the settings. The constructor takes `mContext` and copies it into the `context` field. The `m` prefix is the convention for member fields, so using it on a parameter is misleading. I am renaming the first to `settings` and the second to `context`, and assigning through `this.context` so the field is still set. Once the parameter shadows the field, that explicit `this.` is required.

These are parameter renames only. Java callers pass arguments by position, so no call site needs to change. The same cleanup touches nearby files, such as `showMrp` in FeaturedProductsAdapter and `ripple` in SliderPagerAdapter. No new test is needed beyond the build passing and existing behaviour holding.